The live camera view crashes in several situations. It crashes when short camera names are on and the activity starts without a description. It crashes when it is opened from the wearable and the user then presses pause/play, next or prev. It can also crash when a frame fetch fails with an exception that has no message. Several failures are swallowed without any trace. The screen should stay up in all these cases, and errors should leave something in the log.

The title code calls split("@") on descr whenever bl.getShortNames() is true, so a missing description throws before the title is set. I'll make the short-name path depend on descr not being null as well. The other branch probably handles a null title, but that needs a look. In the start path, mExecutor is created only in the non-wearable branch, where mDoWork is submitted. The wearable branch just starts LiveVideoCamsDownloadTask. Pause/play, next and prev restart the frame thread in both modes, so after a wearable launch they probably hit a null executor. Rather than null-checking in every control handler, I'll create the executor before the branch. The wearable path then has one ready, and only the non-wearable path still submits mDoWork right away.

Both fetch catch blocks pass e.getLocalizedMessage() straight to Log.i. That can be null, and Android's logger rejects a null message. So the logging meant to count an error in mErrors would itself throw. Wrapping it in String.valueOf keeps mErrors++ reached. The empty catches in the later block get printStackTrace so the failures become visible. Their behaviour does not otherwise change. Tests should check three things: a wearable launch followed by pause/play or next does not crash, short names with no description extra leaves the title screen intact, and a fetch exception with a null message still increments the error count.